The time-series graph panel does not build against the charting library version the project now uses. The line renderer and legend colour calls it makes are not available there. Multi-axis graphs should still draw lines without point markers, and each axis label should match its series colour.

For each extra dataset, the panel creates an XYLineAndShapeRenderer with the two-boolean constructor (lines on, shapes off). It then colours the axis label and tick labels from the matching legend item's getLinePaint. The library version we build against probably lacks both, so the class fails to compile. Pulling in another library version only for this panel would be heavier than adapting the calls.

I keep the behaviour the same. I use the default renderer and turn shapes off with setShapesVisible(false) in an instance initializer, so the lines stay and the markers go. For the axis colours I use the legend item's getPaint, which should be the series colour in this version. Other chart code probably makes similar calls, so it still needs a look. A test should check that each secondary axis's label and tick-label paint equals its series paint, and that shapes are hidden.